The surface view setup in FirstActivity makes its background transparent by passing the raw literal 0, with a comment to explain what 0 means. Readers should be able to see the intent from the code itself. The wider cleanup across the app replaces such magic numbers with named platform constants.

In the FirstActivity setup, the code creates the MediaPlayer, finds the SurfaceView and calls setBackgroundColor(0). A comment above the call says that 0 is fully transparent. The behaviour is fine. The problem is readability: a reader has to trust the comment to know that 0 means transparent, and the comment can drift from the code. Color.TRANSPARENT has the value 0, so it carries the same value and states the intent directly. Once the call uses it, the comment is redundant and I'll drop it. That needs an import of android.graphics.Color.

I considered writing Color.argb(0, 0, 0, 0), but that would just trade one literal for four. The named constant matches how the other activities are being cleaned up, where Color.BLACK replaces argb or parseColor forms. The rest of the setup, including lockCanvas and addCallback, stays as it is. Since the value is identical, behaviour can't change. A test would only need to confirm that the surface background is still transparent, so the video shows through as before.